The shared base activity for our screens still refers to types whose names are unclear (`ad`, `a_2.a_3`) and to old package locations for the request and the message dialog. It no longer lines up with the request helper, which now works with the loopj response handler interface. Every screen also has to do its own type checks on EventBus objects to notice API error messages. Tapping the error view on the progress layout does nothing by default. I want the base class to compile against the current HTTP and widget packages and to use the real permission-result callback. It should also give subclasses simple places to react to API error messages and to reload when retry is tapped.

Right now `BaseAppCompatFragmentActivity.startRequest` takes a parameter of type `ad` and passes it to `presenter.sendRequest`. The class implements `android.support.v4.app.a_2.a_3`, and it imports `Request` from `module.network.request` and `MessageDialog` from `ui.Widget`. `RequestHelper.sendRequest` now takes a `ResponseHandlerInterface` and the request type from `framework.http.request`, so this signature has to change to match. For the same reason I'm changing `FragmentBase.startRequest`. The dialog also moves to `v.Widget.MessageDialog`, and the permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Any subclass that calls `startRequest` with the old type probably needs a look as well.

Both `onEvent(Object)` and `onRetry()` have empty bodies today. I could tell each screen to override `onEvent` and do its own `instanceof` check. Instead I'll do the check once in the base: when the object is an `ApiError`, `onEvent` casts it and hands it to a typed hook, `onApiError`. Every other object is still ignored, as it is now. In the same way, `onRetry` will call a `loadData` hook. A screen can then put its fetch logic in one method and call it both from its own startup and from retry, without knowing about the progress layout listener. Both hooks are empty by default, so a screen that overrides neither behaves the same as before. One caveat: a subclass that already overrides `onEvent` without calling super won't get the new dispatch.

A test should check four things. Posting an `ApiError` reaches `onApiError` with the same instance. Posting any other object does not reach it. `onRetry` calls `loadData` exactly once. `startRequest` still passes its handler and `what` argument unchanged to `presenter.sendRequest`.